The clear-answers confirmation dialog, like several other dialogs in the app, builds itself through an opaque helper type `fw` from an ads library package. It fills numbered fields on an internal `f_2` object. This is hard to read and fragile, and it ties plain UI code to an unrelated library. The dialog should keep the same title, message and Yes/No buttons but be built through the standard AppCompat dialog API.

Right now `onCreateDialog` in ClearAnswersDialog creates an `fw` from `requireActivity()`. It casts `fwVar.d` to `f_2` and writes the title, message, positive label and listener, and negative label and listener into fields `d`, `f`, `g`, `h`, `i`, `j`. Then it returns `fwVar.a()`. The field meanings are unclear from the names alone. They line up with what an AlertDialog builder holds, so I switch to `AlertDialog.Builder` and call `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create()`. Both buttons keep the same `clickListener`. As the comment in the code says, this builder gets no style resource, unlike DeleteDataDialog and OtherRequestDialog, so I use the one-argument constructor and keep that difference.

The same pattern appears in the other dialogs, including the custom-view ones where field `n` becomes `setView`. I move them together so nothing still depends on `fw` or `f_2`, and remove their imports. Other remaining uses still need a look. A test should check that the dialog shows the exact Russian title, message and both button labels, and that each button calls `clickListener`.